The serializer for text multiple-choice questions, like its neighbours for choices, solution pages and first-attempt records, is written against types and methods with unclear short names (y_2, Q_2, w_2, b_2, a(), b(), c(), d()) rather than the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and fragile whenever the library is involved. The serializers should use the library's real interface, descriptor, encoder and decoder types and method names. The serial form and behaviour must stay the same: the same element names, order, optional flags and default handling.

Today TextMcqSoru.$serializer implements an interface called y_2 and keeps its descriptor in a Q_2 built with seven m(name, optional) calls: id, konuId, testNo, metin, choices, dogruSik and styleRanges. Only testNo and styleRanges are marked optional. a() returns the child serializers, c() returns the descriptor, b() encodes through a w_2, and d() decodes through an l5.a_2 obtained from a b_2. The encoding side calls m for ints, v for strings, r for serializable elements, x as the "write defaults?" check, and w to close. The decoding side loops on n, reads with p, z and x, and closes with D. All of this has the shape of a generated kotlinx.serialization serializer, but nothing says which library call each letter stands for.

What I need is for these letters to be the library's own names, so the class reads as what it is: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, serializing through Encoder and CompositeEncoder and deserializing through Decoder and CompositeDecoder. The mapping follows from how each call is used: a() becomes childSerializers(), c() becomes getDescriptor(), b() becomes serialize(), d() becomes deserialize(), and m on the descriptor becomes addElement. On the encoder, a becomes beginStructure, m becomes encodeIntElement, v becomes encodeStringElement, r becomes encodeSerializableElement, x becomes shouldEncodeElementDefault and w becomes endStructure. On the decoder, c becomes beginStructure, n becomes decodeElementIndex, p becomes decodeIntElement, z becomes decodeStringElement, x becomes decodeSerializableElement and D becomes endStructure.

I am not going to rewrite this as a Kotlin @Serializable class. That would also change what the indexes and seen bits look like, and the serial form must stay exactly as it is. The structure of the class stays put: the static childSerializers array with only slots 4 and 6 prefilled, the element order 0 to 6, the seen bits 1 through 64, and the decoding constructor call. Only the names change. The library interface also expects typeParametersSerializers, so I delegate it to GeneratedSerializer.DefaultImpls rather than returning something of my own.

The pitfalls are in argument order and arity. The old int write took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so each call has to be reordered, not just renamed. The old default check x took only the descriptor, but shouldEncodeElementDefault also takes an element index, and the index passed for testNo and for styleRanges deserves a careful look. The repeated-key behaviour in deserialize, where the previous choices and styleRanges lists are passed back in, has to survive unchanged. Unknown indexes still throw UnknownFieldException.

The comments that name a(), b(), d() and the x check have to be updated too, or they will point at methods that no longer exist. The same renaming has to happen in TextChoice, TestSolutionPage and AnalizIlkCozumKaydi, plus the other serializers that share these imports, so that no class is left on the old names. Anything that calls a(), c() or d() on these serializers directly probably needs a look as well.

A test should round-trip a TextMcqSoru with non-default testNo and styleRanges, and one with testNo equal to 1 and an empty styleRanges. It should check that the second omits both keys by default and includes them when the format asks for defaults to be written. It should also decode input missing each required key and confirm the missing-field error, and decode input where choices repeats. A round trip for TextChoice with its optional styleRanges covers the sibling class.